The transfer repository, which keeps a user's stats object and a running transfer level, is still written against helper layers the project is dropping: a service locator, query and flow wrappers, a package-info helper, a clock utility and the old transfer DAO. With those going away and the database moving to a schema holding VpnNodeEntity and NetworkTransferEntity, the repository has to work against NetworkTransferDao, Room's own query and flow calls, Koin and the current settings API. What users see must not change: the stats start from settings and the first install time, then pick up the device id and the latest transfer level.

Today the repository builds a User from settings, plus a first install time read once through PackageInfos, with the Context fetched from ServiceLocator. In init it starts two coroutines. One collects observeTotalTransfer and copies each level into stats. The other reads a device id from settings and copies it in. observeTotalTransfer computes a cutoff from Clock.time() minus a number of days from settings. It binds that cutoff into a SUM query over NetworkTransferEntity built with SqlQuery.acquire and wraps the query in a flow through QueryFlows. It maps each result to a TransferLevel, swallows errors in catch, and runs on Dispatchers.IO.

The need comes from the dependencies, not the logic. TransferDao becomes NetworkTransferDao. QueryCallable now takes that DAO and returns a nullable Long. The time source is app.time.Clock with nowSeconds(). TransferLevel's factory now also takes the server list from settings. The settings calls move to their current names: getUserProperty2, getConnectCount converted to Long, fetchRemoteConfig for the id, and getAdShowCount for the day window. I still need to confirm that each of these returns what the old accessor did. The window in particular should still be a count of days.

Rather than add new thin wrappers, I'll call the libraries directly, because the other DAOs already do. VpnNodeDao acquires queries with RoomSQLiteQuery.acquire(sql, argCount), which takes its arguments in the opposite order from the old helper. It builds flows with CoroutinesRoom.createFlow(database, false, tables, callable), so I pass false for inTransaction the same way. The Context comes from KoinJavaComponent.get. The install time comes straight from application.packageManager.getPackageInfo. That call can throw for an unknown package, but it asks about the app's own package. User is now built positionally. The copies go through User.copy with explicit masks, 23 for the level and 15 for the id. Those masks must pick exactly the field being replaced and keep the rest, so I'll check them against User's copy before trusting them.

Edge cases. With no rows at or after the cutoff, SUM yields null and QueryCallable returns null, so TransferLevel's factory must accept null. Any query error still ends the flow through catch with no emission, so stats keeps its last level. The cutoff is computed once, when observeTotalTransfer is called, not on every table change, so the window does not slide while the flow runs. The table name passed for invalidation must stay "NetworkTransferEntity", matching the version 2 schema, or updates stop arriving. The two init coroutines each overwrite stats, and the device-id one copies from a snapshot taken first, so a level written between the snapshot and the copy could be lost. That ordering needs a look.

Tests should pin the following. The bound cutoff equals nowSeconds minus the configured days times 86400. An empty table maps through TransferLevel with a null sum. Inserting a NetworkTransferEntity row re-emits a new level. A thrown query error leaves the prior level in stats. Each copy replaces only its own field, keeping the property, connect count and install time.